The composable lambda holders, such as ComposableActionLambda, are typed with opaque local types: hg.d_2, hg.a_2 and L0.m_2. Readers cannot tell from those names what they hold or what they implement. They should be declared with the standard Kotlin function interfaces and the Compose Composer type. That way their contract is readable, and the holders line up with the callbacks they pass through.

ComposableActionLambda implements hg.d_2. It stores onAction as hg.a_2, and in both branches of invoke it casts p1 to L0.m_2 before calling FilterToggleRow or FilterChipRow. Judging by use, hg.d_2 is a two-argument callable, hg.a_2 a no-argument callback and L0.m_2 the composer. So I switch the class to implement Function2, type onAction as Function0 in the field and the constructor, and cast p1 to Composer in both modes. The sibling holders (VehicleSheetLambda, RideRequestLambda, VehicleListLambda) get the same treatment, VehicleListLambda's Tf.h_2 date becoming Pair, so the callback types agree wherever one holder's field flows into another composable.

I am not touching the L0.r_2.g0 calls or the Tf.y_2.a return value. The behaviour stays as it is: bit 0 of changedBits is still forced on, p2 still has to be a Number and its value is still ignored, and the argument order stays identical across the two branches. I still need to check that FilterToggleRow and FilterChipRow, and every caller that constructs these holders, accept and pass Function0 and Composer. If they still expect the old types, compilation or the casts will break. A test should build each mode with a stub Composer and confirm that invoke dispatches to the right row and passes its arguments through.